Service 3 of the instalment API (choosing the number of instalments) reads PA_B74_QTD_PARCELAS_DESEJADAS from the request, but that choice never reaches the back end. The request should carry the chosen number of instalments so the call actually registers the client's choice.

In parcelamento_escolha_parcelas I build the same payload as service 2 and tag it with service type "3". I fill a new_servico_3 object and set its pa_qtd_parcelas_desejadas from json.getString("PA_B74_QTD_PARCELAS_DESEJADAS"). After that the object is dropped. It is never attached to retorno before dao.roda(retorno), so the back end gets the service 2 data with no chosen quantity. The fix is to store new_servico_3 in the first slot of retorno.getDados_retorno_servico_3() right before the call. Building a separate array would be the other choice, but it looks unnecessary: the indexing probably relies on that array already being allocated in B1001574, and I should confirm that so the call does not hit a null or zero-length array.

The missing-key behaviour stays as it is. getString still throws and the request still returns "". I also need to update the Javadoc. A test should send a service 3 request and check that the chosen quantity reaches the broker call.